The account tests have no coverage for the path where `authSubExt` must first send the init SMS command that the portal configures for the app. That flow should send the configured command text to the configured receiver, stay silent until the SMS is reported as sent, and then ask the portal and report success. The tests also share the `Commplatform` singleton, so an `init` done in one test can leak into the next. I want this behaviour pinned by a test, and I want each test to start from a fresh platform instance so results don't depend on test order.

Today every test in this class reaches the platform through `Commplatform.getInstance()`, and `setUp` only signs out of `HwidSDKProxy` and starts a new `PortalServer`. Whatever state the singleton picked up in an earlier test stays around. That has not mattered much so far, but the test I want to add calls `init` with a specific `AppInfo`. If that initialised instance survived, other tests would run against an app id and init state they never set up, and they could pass or fail depending on order.

To avoid that, I reset the singleton at the start of `setUp`. I read the private static field named `instance` on `Commplatform` through reflection, make it accessible, and set it to null. A public reset method in production code would look neater, but it would widen the SDK's surface only for tests. Reflection keeps the change inside this file. The cost is that a rename of that field would break `setUp` loudly, which is acceptable.

The new test builds the scenario through the portal. It registers app "1001" with `cmd` set to "SUB 1001" and `receiver` set to "10658", adds bundle "B1" with product "P1", and subscribes to it so that `subscribe("P1")` returns 0. `init` probably needs storage and phone-state access before it will finish, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow first. I then call `init` with an `AppInfo` whose app id is 1001 and collect the completion flags into a thread-safe list. After that I idle the main looper, trigger `jniCallInit` on a new `JniUtils`, and wait until at least one flag arrives. I do not assert a particular flag value, because the test only cares that initialisation has finished before `authSubExt` runs.

The core assertions concern ordering. Right after `authSubExt(game, heard)`, the `ShadowSmsManager` for the default `SmsManager` must hold a last sent text with destination "10658" and text "SUB 1001". Those are exactly the values the portal gave, so the test proves the command and receiver come from the portal configuration and are not hard-coded. At that point `heard.codes` must still be empty, since the callback must not fire before the SMS is confirmed.

Next I take the sent `PendingIntent` from the SMS params and recover its saved intent through its shadow. I deliver it with `sendOrderedBroadcast` and a result code of `Activity.RESULT_OK`, which simulates the radio reporting the message as sent. Only then do I expect `heard.await()` to return 0, meaning the portal was asked and answered with success. A failure-result variant would be worth adding later, but this test fixes the happy path and the ordering.

Nothing outside this class should need to change. The test needs imports for `Manifest`, `SmsManager`, `OnInitCompleteListener`, `AppInfo`, `ShadowSmsManager` and `java.lang.reflect.Field`. `CopyOnWriteArrayList` and the `await` and `Heard` helpers appear to exist already in this test class, though that is worth confirming before relying on them.